The network helper and the workers that consume its requests don't build against the real OkHttp, Realm and logging APIs. They refer to wrapper types and single-letter builder methods whose meaning is unclear, such as RequestWrapper, SingletonComponentImpl, builder.a and query.c. Workers also disagree on which package RequestWrapper comes from. The helper should produce plain OkHttp requests and clients, and every worker callback should receive that same request type. Workers already reach the shared client through `OkHttpHelper.instance`, so that must work. Request URLs should also be redirectable to a different API host without editing each builder.

Today the companion of OkHttpHelper builds its client through calls whose intent I can only infer from the comments. FunctionObserver with level DashboardClickListener.BODY looks like a body-level logger. builder.a registers RefreshTokenInterceptor and then the logger. builder.b and builder.c are 5000 ms timeouts. The client is made with OkHttpClient(builder). Each getRequest* method except getRequestUserGet and getRequestChildrenGet fills a SingletonComponentImpl URL builder, gets back a ParentItemAssignmentAction, and assigns it to an http.RequestBuilder. It then returns a RequestWrapper around that builder. The workers import RequestWrapper from four different packages: http, request, network and requests. That is a strong sign that nothing here lines up with a real library.

The fix is to speak OkHttp directly. HttpLoggingInterceptor at Level.BODY replaces the logger. addInterceptor keeps the existing order, refresh first and then logging. connectTimeout and readTimeout take the 5000 ms values, and builder.build() creates the client. HttpUrl.Builder and Request.Builder build the requests, and the methods return Request?. The media type comes from "application/json".toMediaType(). That call still throws IllegalArgumentException on bad input, so the existing try/catch-to-null-then-!! behaviour during companion init is unchanged. I also need a read-only `instance` property on the companion that exposes inst, because CurrentStudentWorker already calls OkHttpHelper.instance?.client.

I want every URL to pass through one place that can swap the host. I'll add ApiHost.url, probably so that tests can point at a local server. I considered changing API_SCHEME and the host literal in each builder. But getRequestUserGet and getRequestChildrenGet use full literal URLs, and their own comment warns that a scheme or host change must be repeated there. Wrapping both the built HttpUrl and those string literals in ApiHost.url covers all eight request methods uniformly. I'm leaving the host strings themselves as they are.

There are a few edge cases. In the handlers, response.body is nullable in OkHttp's Kotlin API. Responses returned from execute() should always carry a body, so `!!` only satisfies the type and shouldn't change behaviour. UniHandlerCachedFile used request.url.urlString as the cache key, and that becomes request.url.toString(). I need to check that the new string matches what LocalCacheHelper lookups expect, especially if ApiHost rewrites the host, since existing cache entries are keyed by the old URL text. The stray requestBuilder.build() calls whose result is discarded stay harmless. getRequestAuthRefresh still sends no Authorization header.

Other places must follow. Every worker's onResult override changes its parameter to okhttp3.Request, and so does MakeFileWebCallContinuation. ShortStatsWorker reads subuserId and courseId through request.url.queryParameter instead of request.params. Its Realm calls become equalTo, and, findFirst, copyToRealm and executeTransaction. CreateChildWorker uses insertOrUpdate. BaseWorker, RequestHelper, FileWorker and anything else that takes the request type still need checking, along with the ResponseData constructor, which receives the request.

A test should pin down the following. Each getRequest* returns a non-null Request with the expected path segments and query parameters, for example page, courseId and subuserId, plus sortBy and searchStr only when they are set. The Authorization header is the prefix followed by the raw token, and the refresh request has none. ShortStatsWorker must still parse its ids from the request URL. The client must keep both interceptors in order, with the 5000 ms connect and read timeouts. It's also worth checking that a redirected host in ApiHost actually shows up in the final request URL, including the two literal-URL methods.